Across the app, every network callback decides whether a reply succeeded by comparing the response's "error" field to a bare literal 0. The meaning of that number is implicit and repeated everywhere. We want one named success status that these checks share, so the rule is readable and defined in one place.

In AddOrderCommentAcitivity, two callbacks test response.optInt("error") == 0: the comment-submit handler, which shows "评论成功" and finishes, and the image-upload handler, which reads results.src into a new Image. Activities, dialogs, adapters and fragments elsewhere do the same thing with == 0 or != 0. There is no bug here. The issue is readability, and the app-wide success code sits in many scattered literals instead of one definition. I'll point these checks at a shared constant holding the success value. An enum or a helper method would change call sites more than a plain int constant, which slots straight into the existing comparisons.

Behaviour has to stay identical, including the edge case some comments already note: optInt returns 0 when "error" is missing, so such replies still count as success. That means the constant's value must be 0. I'll update the other literal checks in the same sweep and probably grep for any that remain. A test should pin the constant at 0 and confirm that a reply with no "error" field is still treated as success.